Several fields in the story map, game, quick-mode and title menu scenes have names that do not match what they hold. The game scene's story-or-quick flag is called `levelIndex`, the help layer is called `mainHud` or `closeLayer`, and the help page index is called `currentPage`. Rename them so the names say what the fields do, so the code and its UI tests read correctly.

Today the story mode test checks `game.levelIndex` to tell a story run (0) from a quick run. The ad-scene OK button branches on the same field to pick between "StoryModScene" and "QuickModScene", so the value is really a game mode and not a level. In StoryMapScene, `storyLayer` is the clickable sprite whose tile index is the story frame. `mainHud` is the help overlay that HelpButton opens. `currentPage` indexes `helpSprites`. Method and button class names like `startStage`, `StageButton1`, `PageFlipButton` and `ToggleModeButton` also describe the wrong thing. The fix is to rename these, not to change behaviour. I pick names from what each one does: `gameMode`, `storyPicture`, `helpHud`, `helpPage` and `showStoryText`. I leave the code logic alone.

Every place that uses a renamed field has to change with it, because the tests reach into package-private fields directly. That covers this story mode test, QuickModeTest (`gameMode`, `totalPlayersText`), PauseMenuTest (`helpLayer`), TitleMenuTest (`optionsLayer`), HelpButton, AdSceneOkButton and the story next-page button. Other users probably exist too, and I still need to search for them. The assertions should stay exactly as they are apart from the names. They check that 0 means story, that frames advance to 2 and the last frame closes the hud, that tapping back from help page 0 wraps to 6 and forward returns to 0, and that the close button clears the child scene.